The view-model factories, including RdcpConnectViewModel_Factory, still implement and take provider types named with opaque identifiers from the zt package (d_2, g_2). That makes the code hard to read and ties it to unclear names. These factories should use the standard Dagger factory and provider interfaces, so their role is obvious and they sit with the rest of the dependency-injection code.

At present RdcpConnectViewModel_Factory implements zt.d_2. It holds flowCacheProvider and viewModelScopeProvider as zt.g_2, and both its private constructor and its static create take g_2 arguments. The names do not explain themselves, yet they play the roles of Dagger's Factory and Provider. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, change the implemented interface, and retype the two fields, the constructor parameters and create's parameters. Behaviour stays the same: create only stores the providers, and nothing is resolved until get().

I am doing a straight type swap, not a wider rework. Adding generics to the providers would have the compiler catch swapped arguments, but the providers stay raw and the casts in get() remain, so I leave that for later. The sibling factories get the same swap, for example RdcpSetPasswordViewModel_Factory, AlarmTimeBlockViewModel_Factory and DisconnectViewModel_Factory. Any caller that passes g_2 instances to create probably needs a look so it supplies Provider instead. A test should build the factory through create with stub providers. It should check that get() returns a view model built from the FlowCache and ViewModelScope in the expected order.